In settings, the "My Inkspace" entry opens the same page as "Manage my account" because both resolve to the account-management URL. Tapping "My Inkspace" should take users to their Inkspace page. Montblanc builds should keep showing no link for it.

Right now the key-to-Uri mapping in SettingsController sends both "manage_my_account" and "settings_my_inkspace" to R.string.settings_manage_account. For Inkspace the entry looks like a copy-paste slip: the key and the string resource don't match. The fix is to point "settings_my_inkspace" at its own Inkspace URL string resource, settings_inkspace_my_inkspace_url. I keep the existing Utils.isMontblancVariant() guard, so Montblanc variants still get null as before. I leave "manage_my_account" as it is.

I'll probably confirm that settings_inkspace_my_inkspace_url exists in every resource configuration and flavour so the lookup cannot fail at runtime. A test should check that "settings_my_inkspace" returns the Inkspace URL on non-Montblanc builds, returns null on Montblanc, and no longer matches the manage-account Uri.